The railway carriage coordinator is written against an unreadable reactive chain of single-letter operators (L0, m0, p, n, J, y, T, Y0, f1). It also uses accessors that no longer line up with the current config, itinerary and carriage-mapping APIs. It should read as plain RxJava again and call the current API names, with the same behaviour: on each FaresFound event with railway enabled and RZD in the itinerary, dispatch carriages; log errors and keep the subscription alive.

Today the subscription narrows bookingEventReceiver.messages to FaresFound, runs a side effect per event, logs errors and resubscribes, then exposes a disposable via f1(). The operator names say nothing, so the intent lives only in comments. The side effect reads appConfig.getEnableRailway(), itineraryRepository.requireResult and CarriageMapper.mapCarriages. The sibling files show the codebase moving to readable calls: ofType, flatMap, doOnError, retry, subscribe, and repositories exposing result. I am moving this coordinator the same way. I am writing ofType, doOnNext, doOnError, retry and subscribe, and switching to isRzdEnabled, result!! and a top-level mapCarriages import. The import and call site must change together.

I am mapping the old chain to the operators the comments describe rather than transliterating each call. The two middle calls and the trailing five collapse to doOnNext, doOnError and retry; whether they did anything more still needs a look. The flag is still read per event. A null itinerary result still throws inside doOnNext. That error goes to the logger, and retry resubscribes, so one bad event does not kill the stream. Without retry, getDisposable's subscription would end on the first error. A test should pin down four things: dispatch happens only when railway is enabled and RZD is present; a flag flip takes effect from the next FaresFound; other event types are ignored; after a thrown null result, a later FaresFound still dispatches.